When a family with more than one Sahyog request opens one of them from My Requests to edit or renew it, the Sahyog screen ticks the members of whichever request the server lists last. It then carries that request's id on to the bank details. The screen should tick only the members of the request that was actually opened and keep that request's id.

Separately, the member list on a new request sometimes comes up empty. That happens when the member list arrives before the categories. The list should appear whatever order the two answers come back in.

Today getMySahyogRequests() loops over every request in the response. On each pass it assigns request_id from the entry's "id". It also takes that entry's members, which are then copied into the static jsonArrayMembers. Whatever arrives last wins, so the intent's request_id is overwritten. getChecked(), the submit button and the bank request then all work with the wrong request whenever there is more than one. The fix is to stop assigning request_id in the loop. Instead, I skip every entry whose id does not equal the request_id from the intent. That way only the edited request's members tick the list. The field docs and the comment on the bank request also need rewording, because request_id is now set only by the intent.

One edge case is a request_id that is empty or matches nothing. In that case jsonArrayMembers stays null, as it already does before any response arrives. I still need to check that getChecked() and the submit path handle null there rather than assuming a match.

The empty list has a different cause. getCategoryList() and getPFCMembers() are fired together. Only the members callback calls getRecyclerView(), guarded by isLoaded, which it has just set to true, so it runs every time. But getRecyclerView() only builds headers when catagoryList is already filled, so if members win the race, nothing shows and nothing retries. I could chain the calls so the member request waits for the categories. I would rather keep them running in parallel and let whichever callback finishes second build the list. The members callback will build only when catagoryList is non-empty. The categories callback will build, after filling catname, only when sahyogmodels is non-empty. I should confirm that sahyogmodels is non-null before the member response lands, or the categories callback could fail. There is also a chance both callbacks see the other's data and build twice, which probably just redraws the same list.

Tests should pin down a few things. For a new request, the member list must get rows. For edit and renew reached from My Requests, the Sahyog screen should show the opened request's members ticked. It should then go on to BankDetailsActivity and submit back to My Requests without the id of some other request. A family with several open requests is the case that matters most for this.